With a custom discount such as 85 (8.5折) selected, the cart shows the discounted figure as a separate special price and leaves the total at the full amount. The total should be what is actually charged, with the pre-discount amount kept separately. The checks in ShopOrderJobsTest should expect this.

Today the test waits for a non-null priceInfo.specialPrice after SelectCustomDiscount with 85. It expects totalPrice to stay at 5000 and specialPrice to be 4250. After DecreaseOrderDish it expects specialPrice to be 2550. I want the model to treat 85 as 8.5折, with each amount charged at 85%. totalPrice becomes the charged amount and originTotalPrice keeps the pre-discount total, so screens that read totalPrice show what the payer pays. The test needs to follow that. Waiting on a non-null specialPrice no longer signals that the discount has applied, so the wait condition has to become totalPrice == 4250L.

The test should pin down three values: totalPrice 4250 after the discount, originTotalPrice 5000, and a selected discount that is still 85. After one dish is removed and totalCount is 2, totalPrice should be 2550, which shows the discount is recomputed on the smaller cart. The price calculation and anything that still reads specialPrice probably need a look so they agree with this meaning.